Null-safe equality checks across the codebase go through a local helper class, Objects2, which exposes several differently named methods (areEqual, equal, equals, equalsOrNull, equalsSafe). Equality should instead use Kotlin's standard runtime intrinsic, so there is one consistent, well-known implementation that is easier to read and maintain.

In ThumbElement.equals, the interactionSource fields are compared with Objects2.areEqual, followed by a check on checked and a call to animationSpec.equals. I am switching that single comparison to kotlin.jvm.internal.Intrinsics.areEqual, which means adding an import for it. Its behaviour is null-safe equality, and as far as I can tell every Objects2 variant used across the project is meant to do the same thing. Unifying on the Kotlin runtime call gets rid of the confusing spread of names. I leave animationSpec.equals and the primitive comparison of checked alone, since they involve no null-safe helper.

The same replacement goes into every other file that calls Objects2, whatever variant it uses. Before Objects2 is dropped, I should confirm that none of its variants did something different for null. A test should check that two ThumbElements are equal when interactionSource is null in both, unequal when it is null in only one, and that equality still depends on checked and animationSpec.